The settings-row and option-row composables no longer build because the click handler they receive does not match the type that their recomposition-scope lambdas expect. The rows should compile again and keep the same click handler through recomposition.

When a row composable finishes, it takes the restart scope from composer.s(). If the scope is not null, it stores a new SettingsRowLambda or OptionRowLambda in scope.d. That lambda gets every argument again, including onClick, so the row can be redrawn later with the same inputs. Callers elsewhere now pass click handlers as functions.Action instead of O4.a_2. So the onClick parameter probably carries a type that the constructors, which take b6.Function0, do not accept. The handler needs one type the whole way through.

The smallest fix is an explicit cast of onClick to b6.Function0 at both construction sites. Retyping the lambda classes would also work, but it would touch more code. The cast only holds if the objects callers pass actually implement b6.Function0. I still need to check that for v3.w0_2, v3.e0_2 and SleepTimerAction. A test should drive recomposition of a row and confirm that the stored handler still fires the original action.